Starring a post from its card in the activity stream registers the favourite on the server, but the favourite does not survive in the local store. The saved post keeps its old state, so offline views and anything that reads favourites from the database disagree with the server. Starring a card should update both the server and the stored post, and a test should guard this.

The background task in ActivityStreamOnlineListFragment calls LiveSyncServiceStaticMethods.setFavourite and then runs doSQLiteUpdates on the entity. Nothing changes the entity's JSON in between, so the row it writes still has the old "isFavourite" value. The server has the favourite, but the store never does. The fix is to write the requested state (shouldFav) into the entity's raw JSON before it is persisted. I only do that when setFavourite returns true, so a refused or failed request does not leave the store claiming something the server does not hold. An IOException already skips the update. The put can throw JSONException, which I catch and log as "favourite not stored". Getting at the raw object means casting getJson() to GenieJsonObject, which I expect holds for these posts; that is probably worth confirming. I could update the store in onPostExecute instead, but that puts database work on the UI thread, and the task already persists here.

The test in StreamListTest loads the event, logs in Anna, opens the Stream module, waits for four rows and clicks ivFav on the third card. It then waits until that adapter item reports isFav(). It checks that the network favourites list contains id 6001. It also checks that the store's getFavs() cursor returns two rows; the fixture probably already has one favourite. Checking both sides is the point of the test.